The Boosted tab of the match screen still runs on the older details view model. The startup view model meant to drive the boosted page cannot serve it yet. It takes its analytics tracker from the wrong package. It starts its clear-pages work through a commission helper. Its initial games state carries sports, categories, leagues and events fields instead of what the boosted page needs. It also exposes none of the holders, pending ids or selected-market state the page's loaders read. The wanted outcome is for the Boosted tab to run on this view model and load boosted selections, their sports and games.

Right now StartupViewModel imports AnalyticsTracker from app.reflect. In onStart it builds its coroutine context with CommissionUiUtils.plusContext(job, Dispatchers.IO) and launches ClearPagesSuspend by passing it as the block. Its initial GamesState names selectedMarketTypes, categories, selectedCategory, selectedLeague and sportEvents. None of these fit a boosted page. The screen probably cannot switch over because the loaders it calls, such as LoadEntrySuspend and the startup coroutines, expect to read the view model's repositories, navigator, pending ids and selected market.

I will import the tracker from app.analytics. I will replace the commission helper with a plain `job + Dispatchers.IO`. ClearPagesSuspend becomes a call inside a launch lambda, since it need not be a suspend block type. I am keeping the single Job that is also handed to ClearPagesSuspend, because the existing comment relies on it.

For the loaders, I will add read-only aliases over the existing holders. sportsRepository maps to sessionRepository, marketHolder to localeStore, and marketsLoader to sessionStore. pageRepository is the sessionStore's service cast to DrareRaLoader, and sportsFilterLoader is the navigator. Aliasing is better than renaming the constructor fields, which other code may still use. The cast is an assumption I need to check: the sessions store's service must really be the boosted loader, or the cast fails at runtime. I will add pendingIds, a needsInitialLoad flag, a Compose-backed selectedMarketState, and send(), which forwards to reduce. stateHolder gets @JvmField so the Java StateReducer can reach it directly. The initial state's fields become sportsList, drareRa, boostedCompetitions, oddChanges and marketCount, while isLoading, selectedSport, marketTypes and drareRaMap stay.

The screen has to build StartupViewModel through its own factory and call onStart. Tests should check three things: onStart's scope uses the job that ClearPagesSuspend receives, the initial state has loading off and every field null, and pageRepository resolves to the boosted loader.